The support screens' tests only check the successful calculation paths. Several behaviours users depend on have no coverage: the ordinate options (16 divisions, wrap-around versus edge-of-pipe measuring, millimetre output and line spacing), the toasts that refuse bad input before anything is sent, the toasts that block changes while results are showing, clearing results, the server error dialog, and what happens when free calculations run out or the user has paid. I want tests that pin each of these down so a regression in any screen's rules or messages gets caught.

Right now the setup method gives the user three free calculations through a long `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` chain, makes AsyncTasks run inline, and installs `FakeServer`. The existing tests use shared helpers (`entered`, `click`, `type`, `rows`, and the `WRAP` expected string) to open a screen, fill it in, press calculate and compare a space-joined column of results. That covers the default happy path and little else. The option toggles, validation, result locking and usage gating are untested, and they carry most of the screens' user-facing text.

I am adding three tests to this class. Several of them read preferences and dialogs more than once, so I will add a small `preferences()` helper and rewrite the setup to use it. I will also add a `message()` helper that pulls the text of `android.R.id.message` from `ShadowDialog.getLatestDialog()`. Because `rows` joins a column into one string, a `column` helper that splits it on spaces lets me index single rows. That avoids long expected strings for a 17-row table. It needs imports for `SharedPreferences`, `ShadowDialog` and `ShadowToast`.

The ordinate test on `SupportCOP` chooses 16 divisions and checks the row count of 17. Using the test's fixed values (apparently a support radius of 2), it checks 0, 0.1522 and 2.0000 at 0°, 22.5° and 90° for wrap-around. Edge of pipe should invert that, giving 2.0000 and 0.0000. Switching to millimetres should relabel the header "Actual (mm)", scale the first value to 50.8000, and fill `listLineSpacing` with multiples of circumference/16, ending at 359.0840. Checking the first, second and last spacing rows pins both the step and the total.

The validation test drives `SupportBOP` through each refusal in order: empty header OD, a header OD that is too small for the support, the offset-plus option chosen with no offset, and an offset that pushes A past the back of the fitting (15 against 12.0625). Then it checks the rolled screen's 90° angle rejection and the inside screen's conflicting offset D. The key assertions come at the end. `FakeServer.request` must still be null, and the free counter must still be 3, so a refused input must never reach the network or use up a calculation.

The third test checks that one successful calculation lowers the counter to 2. While results are showing, changing units or the offset option must toast the "clear results" message, and one of those assertions uses the string resource. After clearing, the third ordinate reads 0.0000. Next I flip the fake answer's error field to "1" and expect the update dialog. With no free calculations left, I expect the subscribe dialog and no request. In the paid state the calculation must go through and return `WRAP` without touching the counter. I am deliberately not asserting anything more about how the paid state is decided than that visible outcome.

Some things still need a look. `FakeServer.answer` is static and I mutate it in place, so I have to confirm that `install()` resets both it and `request` before every test. Otherwise the error replacement would leak into later tests. I also need to confirm that `entered` on the same activity class returns a fresh instance. The paid check only holds if the screen is recreated after the preference changes.